Login outcomes reach callers through a generic comment callback whose method names say the opposite of what happens: "onFailure" fires when login succeeds and "showResult" fires when it is refused. I want a login-specific callback whose names match the outcome, so the login screen and test helpers read correctly.

Today `LoginPresenter` takes a `CommentCallback`. On a refused password login or a failed WeChat authorization it calls `showResult(platform, code, message)`. After a successful login it calls `onFailure(platform, "1" or "2")`, based on the action type. The test helper therefore throws "login refused" from `showResult` and leaves `onFailure` empty, because that is the success path. It reads backwards. I could rename the methods on `CommentCallback`, but it probably serves comment screens too, so I'd rather give login its own contract: `LoginResultCallback`, with `onLoginError` and `onLoggedIn`.

I'll keep the signatures the same, trailing varargs included. That way the presenter's call sites, the login activity and both test callbacks only change method names and the import, and behaviour stays the same. The activity's comments about captcha visibility and re-enabling the button need the new names as well. The helper's parameter names (count, page, total) are unclear, but I'll leave them. The test should confirm that a refused login still raises the AssertionError, and that a successful one lets the wait on stored user info complete.